Call sites still reach singleton objects such as AuthenticationActionOrigin.AddToMyList.ProductPageAddToMyList through a lowercase `instance` field. The singletons now expose the standard `INSTANCE` field, so these references break the build. The product-page "add to my list" click needs to compile and to keep passing the same origin.

In SummaryClickListener, tapping the summary card with a non-null audioContentId builds an OptionDialogInformation. It passes the card's share url, or null when there is no share, plus the product-page add-to-my-list origin. That origin is read from ProductPageAddToMyList.instance. The singleton accessor is now `INSTANCE`, the usual name for a Kotlin object's field, so this reference no longer resolves. The fix is to point at INSTANCE. The dialog arguments, including the 577 mask and the trailing null, stay exactly as they are. I don't want to add a lowercase alias on the object, because that would leave two names for one singleton.

The same rename reaches many other places: HomeAddToMyList, MyAudio, FavouriteButton, LoginWall and MediaRecordFactory. All of them need to move together. I should search the project for any leftover `.instance` uses. A test should check that the option dialog event built from a summary card still carries ProductPageAddToMyList as its origin.